The import block in this Kotlin file is out of lexicographic order. `nordanor.controller.Side` sits above `DeviceApi`, and `org.json.JSONObject` sits in the middle of the `nordanor` imports. This breaks the ordering the rest of the block follows and will probably trip import-order lint checks. The imports should be sorted, with no change in behaviour.

Two imports are out of place. `nordanor.controller.Side` comes before `nordanor.controller.DeviceApi` and `NordaNorPairedDevicesControllerImpl`. `org.json.JSONObject` sits between the `nordanor` imports instead of after them. The surrounding imports are otherwise alphabetical: `gesture`, then `nordanor`, then `telemetry`, with `java` placed last. The `java.util` import after `telemetry` suggests the project keeps `java` imports in a trailing group.

The fix only moves those two lines. `Side` goes after `NordaNorPairedDevicesControllerImpl`, since uppercase `N` sorts before `S`. `JSONObject` goes after `nordanor.session.NordaNorSessionInformation` and before `telemetry`. No import is added or dropped, so symbol resolution and behaviour stay the same. No other files need touching. There is nothing useful to test beyond compiling the file and having the formatter or lint pass without reordering it again.